In PushInfomationActivity, the code that reads the push game-data extra keeps the payload in a local variable named just `s`. That variable is used again and again in the `<gamename>` and `<gamepkg>` extraction, which makes the parsing hard to follow and easy to misread. The local should have a descriptive name. Behaviour must stay exactly as it is.

Right now the activity takes the "msgpushinfogamedata" extra into a String called `s`. If `s` is non-null and non-empty, it checks for `<gamename>` and `<gamepkg>`. For each one it finds, it takes the substring between the opening tag and its closing tag and stores it in m_GameName or m_GamePackage. The one-letter name tells a reader nothing about what is being parsed. That matters because the nearby comment warns that a missing closing tag makes indexOf return -1, which makes substring throw. Anyone thinking about that fragility should see at a glance that this is the game data payload.

I'll rename the local to `gameData` throughout this block and nothing else. Pulling the tag extraction into a helper would read better, and so would making a missing closing tag fail gracefully, but either would change structure or behaviour. That is out of scope for a pure rename. The variable is local, so no other code is affected. There is no new behaviour to test. At most, an existing check that a well-formed payload still fills m_GameName and m_GamePackage should pass unchanged.